The pollen calendar table screen is hard to read and maintain because its local variables have names that say nothing about their role. Examples are `noText` for the title cell, `t5` for the pollen name cell, and `scv` and `pollenValueParams` for the two layout parameter objects. The name `pollenValueParams` even points the wrong way: it is used for the name column, not the values. I want these locals renamed so each name says what the thing is and where it is used. The screen must look and behave exactly as it does now.

In the table-building code, the header row gets a single cell from `createCell()`, called `noText`. It shows `Strings.table_title` and is sized with `ROW_HEADER_CELL_WIDTH`. Further down, two `LayoutParams` objects are built, both `FILL_PARENT` by `FILL_PARENT` with weight 1. The first, `scv`, has zero margins. The second, `pollenValueParams`, has margins of 1 on every side. Inside the per-pollen loop a `TextView` called `t5` is made for the pollen name and added to `tableGroupNames` with `pollenValueParams`. Each month's `showValue` cell is added to `calendarRow` with `scv`.

The trouble is purely in naming. `noText` suggests the cell is empty, when it carries the title. `t5` looks like a leftover index with no meaning. `scv` is unclear. `pollenValueParams` is actively misleading, because it sets the layout of the name column while the value cells use `scv`. Anyone changing margins would likely edit the wrong object. So the fix is to give the four locals names that match their use: `titleCell`, `nameCell`, `valueParams` for the zero-margin params on value cells, and `nameParams` for the 1-pixel-margin params on name cells.

I considered pulling the name-cell setup into a helper, much like `createCell()` already does for the title. That would change structure, and the cells differ in settings such as the fixed height of 40 and the background drawable, so it is a separate decision. Merging the two `LayoutParams` is not possible either, since their margins differ. A rename keeps the risk at zero and leaves every call, argument and order as it is. That includes the lookup of `box_empty` and `box_pollen_` drawables through `getIdentifier`, whose comments warn that `getDrawable` throws when the id is 0.

All four names are local to the method, so nothing outside the file refers to them. I need to make sure every use is covered. `scv` is used once more, far down in the month loop where `showValue` is added. `pollenValueParams` is used once, in the `addView` for the name cell. Missing either one would cause a compile error, not a silent fault, so the compiler is the backstop. I should also check that the new names do not shadow anything already in the method. Names like `nameText`, `calendarRow` and `showValue` are already in use; `nameCell` and `nameParams` do not clash with them, but I'll check the rest of the method.

The other screens get the same treatment. In `KnowledgeDetail`, the button variable `b2x`, declared before the loop, becomes `button`. In `KnowledgeOverviewAdapter`, `getItemId` and `getView` get their usual parameter names, `position`, `convertView` and `parent`, in place of `arg0` through `arg2`. These are also pure renames and keep the same behaviour.

Since behaviour is unchanged, there is nothing new for a test to assert. What matters is that the table still renders the same way. The title cell should keep its text and width. The name cells should keep their 1-pixel margins and 40 height, and the value cells should keep zero margins and weight 1. If there is an instrumentation or screenshot test for this activity, running it before and after is enough. If not, building and opening the calendar screen once serves as the check.